Listeners on the timer manager misbehave when they change registrations from inside their own callback. A listener that adds another listener during a tick can break iteration. A listener that is removed and then re-added before the next tick ends up unregistered, or registered twice. Stale interval entries also linger after removal. Registration changes made from within callbacks should behave predictably.

Right now onTimerTimerTriggered applies pending removals from removeListenerList and then iterates listenerList directly. Removals are deferred, so removeListener is safe inside a callback. addListener appends to listenerList immediately, though. If a callback calls it mid-loop, the iteration sees a structural change, which probably throws a ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes that. It is cheaper to reason about than deferring adds too, and the list is likely small. A listener added mid-tick simply starts on the next tick. The map entry for a removed listener is never dropped, so I also remove those keys from map alongside listenerList.

The remove-then-add case needs care. If removeListener queues a listener and addListener then appends it again, the next tick's removeAll strips every occurrence and the listener vanishes. So addListener should first try to take the listener out of removeListenerList. If it was pending removal, it is still in listenerList and must not be appended a second time. The IntervalModel is replaced either way, so the new interval applies. I should still check that removeListener itself does nothing that conflicts with this. Tests should cover adding from inside a callback without an exception, and removing then re-adding before a tick so the listener fires exactly once per interval. They should also confirm a removed listener's map entry is gone.